The playback code carries several unclear local and parameter names. The intent filter that registers the status receiver is called `localIntentFilter`. Receiver and broadcaster parameters are called `arg0`, `intentstr` and `playstate`. The fetch-loop flag `isLoad` does not say that it marks the first load. I want these renamed to say what they hold, so the playback and list-loading code is easier to read, with behavior left exactly as it is.

In MusicPlayerService, the service builds an IntentFilter named `localIntentFilter` and adds the QQPlayerService actions plus `connectivityAction`. It then registers `statusReceiver` with a copy of that filter. The "local" prefix means nothing here, so I'll rename the variable to `filter`. I'll keep everything else as it is: the same actions in the same order, the copy constructor, and the surrounding try/catch. Dropping the redundant `new IntentFilter(...)` copy is tempting, but that is a separate change from a pure rename, and I want registration to stay exactly the same.

The same clean-up covers the related files. PlayerStatusReceiver.onReceive gets `context` instead of `arg0`. PlayStateBroadcaster.sendPlayBroadcast gets `action` and `playState`; these are parameter names, so callers are unaffected, and the "play_state" extra key stays as it is. In MusicListFetchThread, `isLoad` becomes `firstLoad`, which matches how the loop uses it: it stays true until the first load returns a positive `totalCount`. Every use has to be renamed together so none is missed. No new test is needed; the check is that the code compiles and the existing playback and list-loading behavior stays the same.